The font setup in loadFonts passes raw numbers for the face and style to Font.getFont, and a comment has to explain them. Readers shouldn't need to know the MIDP constant values to see which face and style each font uses.

In loadFonts, titleFont and font share one Font.getFont(64, 1, Font.SIZE_SMALL) result, and textFont comes from Font.getFont(32, 1, Font.SIZE_MEDIUM). The size argument already uses a named constant, but face and style are bare integers. Only the comment says that 64 is proportional, 32 is monospace and 1 is bold. This is the same magic-number habit as the anchor 20 in the HUD drawing and the M3G enum values in the billboard setup, so I am cleaning it up the same way everywhere.

I will switch to Font.FACE_PROPORTIONAL, Font.FACE_MONOSPACE and Font.STYLE_BOLD, which carry the same values, so behaviour stays the same. Once the code names them, the part of the comment that decodes the numbers is redundant. I will keep only the note that headers and menu lines share one font object. Nothing changes at runtime, so at most a check that the same fonts load is worthwhile.